The add-goods search binding still uses the old names for its views and click listener: tvSearch, lineView and mClickListener. These no longer match the names used for the search row elsewhere, and sibling bindings already use the shorter, role-based names. Update this binding to refer to the action text, the divider and the click listener under those names. Behaviour must stay the same: tapping the action text still reaches the listener, and the divider keeps its rounded solid background.

Right now the constructor clears the tags on mboundView0, tvSearch and lineView. setClickListener stores the listener in mClickListener and sets a dirty bit that executeBindings never tests. On the setup pass (the 0x2 bit), executeBindings attaches mCallback5 to tvSearch and gives lineView a solid rounded shape, color -657931 and radius 16.0f. _internalCallbackOnClick copies mClickListener into a local, checks it for null, then calls it. The view and listener fields are probably declared on LiveAddGoodsFragmentBinding2, and this class has to use whatever names that parent declares.

The matching names are tvAction for the clickable text, viewDivider for the line, and clickListener for the stored listener. I want to rename the references here rather than keep aliases for the old names, because the sibling bindings are being moved to plain names and aliases would leave two names for one view. One catch is in the click callback: its local variable is already called clickListener. After the rename, "clickListener = clickListener" would read the local in its own initializer, which Java rejects because the local is not yet definitely assigned. So the right-hand side has to read this.clickListener explicitly. Because the field is still copied into a local once, a concurrent setClickListener still cannot change it between the null check and the call.

I still need to check that the parent actually declares tvAction, viewDivider and clickListener, and that no fragment or adapter code still uses binding.tvSearch or lineView. A test should show three things: a tap on tvAction calls the listener, a tap with no listener set does nothing and does not crash, and the divider still gets its rounded background after the first binding pass.